The helper that decodes a seated-player record from a packet is named as if it read an "item", and its local variable and related parameters (for example in the chat history code) use "item" or "gameItem" names too. This misleads anyone reading the packet handlers. The names should describe what is actually read, a player, with behaviour unchanged.

In PacketUtil, readItem builds a SeatedPlayer and fills it from the reader in fixed order. The doc comment already calls it a player record: id, name, rarity, a short seat index, price, expire time, status, win rate, flee rate, points, face (set through setIconIndex) and flags. Only the method name and its local "item" disagree with the return type and the comment. Elsewhere, ChatScreen.appendMessage calls its SeatedPlayer argument gameItem, which hides that it is the sender. This is a pure naming problem, so I rename the method to readPlayer and the local to player. The read order, the field assignments and the EOFException contract must stay exactly as they are.

Callers have to move with the rename: the table screen, both list reads in QqLoginPage, and the two loops in CommandHandler. Other callers probably exist, so I search the project for readItem before finishing. I also rename appendMessage's parameter to sender, which is local to that method and safe. A test should pin down that a serialized record still decodes to the same field values, including the 16-bit seat index, and that a truncated buffer still throws EOFException.